Choosing "play chosen" from the long-press menu on a history record opens the player but does not carry over the line (播放线路) saved with that record. Playback can then start on whatever line was last left set, not the one the user watched. Starting from a history or favourites record should resume on that record's own line, play its link, and have the player's back lead to the window it came from.

In 窗口_记录, the 索引==0 branch of the long-press handler sets 公用模块.上个窗口 to "窗口_记录" and 详细信息 to the item's tag (the record's link). It then fades the window and opens or reuses 窗口_播放. It never touches 公用模块.播放线路, so the player inherits whatever value a previous screen left there. That is the bug: the line stored in the record is ignored.

The line is already part of the list item's info text, and records carry a two-character line code such as "03" or "15". So I take the right two characters of 高级列表框1.取项目信息(索引) with 文本操作.取文本右边 and assign them to 播放线路 next to the other globals, before the player opens. This relies on the line code always being exactly two characters at the end of the info string. I keep to the format records are written in rather than parsing the info more loosely. The favourites window offers the same menu entry, and it still needs a look to confirm it sets the line the same way, with 上个窗口 set to "窗口_收藏".

The tests should pin this down for both windows through one shared helper. Write a record whose line is "15" and whose link points at a local test site, and clear 播放线路 to "" first so a stale value cannot pass. Choose menu item 0 on row 0 and wait until 窗口_播放 is the active form. Then assert that 播放线路 is "15", that 上个窗口 names the originating window, and that the player's data source current URL is the record's link.